The TTS manager tells listeners about playback through a session callback whose method names don't match what they report. A completed or failed playback arrives as a "progress changed" call carrying an error code. An interruption arrives as "stop", a pause as "cancel", and a resume as "finish". Anyone writing a listener is misled into handling pause as cancellation and resume as completion. The callback should name each playback event for what it is: begin, progress, completed with error, interrupted, paused, resumed. That way listeners react correctly.

Today MscTtsManager drives a SessionCallback through onStart, onProgressChanged, onStop, onCancel and onFinish, and the meanings don't line up with the names. sendCompletedCallback and the two early-error paths in startMscSpeak (800043 and 800008) pass an error code to onProgressChanged. That makes completion and failure look like progress. The interruption path, which releases focus first, calls onStop. Pausing calls onCancel and resuming calls onFinish. A listener that trusts those names would tear down its session on a pause and treat a resume as the end.

I'm renaming the interface methods to say what the manager means: onPlayBeginCallBack, onProgressCallBack(pos), onPlayCompletedCallBack(error), onInterruptedCallback, onPlayPauseCallBack and onPlayResumeCallBack. Then each call site in the manager moves to the matching method. The other option is to keep the old names and document their meaning. That leaves the pause/cancel and resume/finish mismatch in place for every new listener, so I'd rather fix the contract itself. The call sites stay otherwise unchanged: same null checks, same try/catch logging, same error codes. The only difference is which method receives them. The old onVolumeChanged slot becomes a position-based progress callback. No call site in this file invokes it, so whatever is supposed to report progress probably still needs a look.

Since this is an interface change, every SessionCallback implementer has to be updated, and I still need to check which ones exist across the project. The test's recording listener should log distinct events for begin, complete, interrupted, paused and resumed. It should assert that pauseSpeak2 yields "paused", resumeSpeak2 yields "resumed", and stopSpeak yields "interrupted", alongside the existing state checks. That pins down that pause and resume are no longer reported as cancel and finish.